The hub's signature string still asks Core for the routing preset name and the active preset. Those helpers now belong with the routing configuration code, and this call site is one of the places still going through the old location. HubBuilder should get the preset name from the routing configuration. The hub label should stay exactly as it is, and rebuild detection must keep working.

HubBuilder builds a signature by appending values separated by (char) 1. The values come from the account access-key prefix, QR login, the routing preset name, smart, refresh, ping method, theme, battery optimization, tunnel mode, the HTTP proxy flag and TierManager.status. It compares this signature to the last one to skip rebuilding the hub when nothing visible has changed. The preset segment comes from Core.getPresetName applied to Core.getActivePreset of the "routing" JSON object in the settings. I want that to resolve through RoutingConfig, which now holds getPresetName and getActivePreset. That keeps HubBuilder from depending on Core for routing logic.

The change is a plain substitution. Both calls keep the same arguments: the activity, and the optJSONObject("routing") result, which can be null. So I need to check that RoutingConfig.getActivePreset handles a null object the way the Core version did. Otherwise a fresh install with no routing settings could throw or produce a different name. The separators and the order of the other segments stay untouched, so the signature format does not change. I should still grep for any remaining Core.getPresetName or getActivePreset callers. A test should assert that for a given routing JSON, and for a missing one, the preset segment of the signature matches what it produced before.